Our dialogs build their view bindings through a helper called `g_2.a` from package `d0`. The name says nothing about what it does. I want every dialog, starting with the colors dialog, to inflate its binding through one clearly named helper. Readers and maintainers should see what is happening without guessing.

Today `ColorsDialog` gets its `ListPanelBinding` by casting the result of `g_2.a(R.layout.list_panel_layout, getActivity().getLayoutInflater(), null)`. It then attaches `colorsClickListener` to `rightButton`. Judging by its arguments, the call inflates a layout into a binding with no parent. But `d0.g_2` and the method `a` are unclear names, and they hide that purpose. I'll import a named inflate helper from `app.util` and call it with the same layout, inflater and null parent. I'll keep the cast, so the binding type and the listener wiring after it don't change. I'll also drop the `d0.g_2` import.

Renaming in place isn't enough, because `DemoDialog`, `SettingsDialog`, `UploadRulesDialog`, `AddSkinDialog`, `UploadDialog` and `ReasonDialog` use the same call and all need the switch. Several of them also move from `getRoot()` to the `root` field. Their imports don't all point at the same package (`app.util`, `util`, `databinding`), so that probably needs a look to make sure they resolve to one helper. A test should confirm that the colors dialog still inflates `list_panel_layout`, that the cast to `ListPanelBinding` holds, and that `rightButton` responds to clicks.